In the tie class _tie_CATGlobalFactoryIDL, the first parameter of both createFactory and createObject is named p_t. The name does not say what the argument means. Callers and maintainers have to guess that it is the name of the factory or object to create. The parameters should have descriptive names so the forwarding methods read clearly.

The two methods forward their arguments unchanged to m_impl. createFactory returns a CATFactoryIDL, and createObject returns an org.omg.CORBA.Object. Each takes a String called p_t as its first argument and a CLSID string as its second. The second parameter already has a meaningful name (p_factoryCLSID, p_objectCLSID), but p_t tells a reader nothing. Judging from the method purpose and its CLSID partner, the first argument is probably the name of the factory or object. I'll rename it to p_factoryName in createFactory and p_objectName in createObject, and use the new names in the forwarding calls.

Java parameter names are not part of a method signature. Overriding the skeleton's abstract methods and the calls into m_impl therefore behave exactly as before, and no callers need to change. The renamed parameter has to be updated in both the declaration and the forwarding call inside the body, or the code won't compile. No new test is needed beyond confirming that the file compiles and the forwarding still passes both arguments through.